Many screens and fragments attach themselves as the layout's click handler by passing a hard-coded numeric data-binding variable id (6). This is fragile, because the generated ids shift whenever binding variables are added or renamed, and clicks then silently stop working. Each screen should wire its click handler in a way that stays correct as layouts change.

Right now InterestsActivity, like TypeActivity, PosterDestailActivity, the login, settings, search and poster screens, and several fragments, calls setVariable(6, this) on its binding. The only thing tying 6 to the click handler is a comment. Data binding assigns these integer ids in the generated BR class, and they come from the full set of variable names across the module. So adding or renaming a variable anywhere can move onClick to a different number. setVariable returns false for an unknown id, so a mismatch gives no error: the handler is never set and the buttons do nothing.

I'll reference the generated constant BR.onClick instead and import com.sx.flyfish.BR in each file. That also makes the explanatory comments redundant, so I'm dropping them. A local constant holding 6 would have the same drift problem. Every call site needs the same edit, including ones in files I haven't opened yet. It is worth checking that the layouts declare a variable named exactly onClick. A good test asserts that setVariable returns true and that clicking a bound view reaches onClick.